File sizes throughout the cleaner and related screens are formatted through `FileSizeFormatter2` in `com.lansavik.general.device`. We want every caller to use `FileSizeFormatter` from the same package instead, so that one formatter produces size labels consistently across the app.

In this presenter, after summing `f.getSize()` into `totalSize`, the code calls `FileSizeFormatter2.formatFileSize(totalSize, true, null)` and passes the result to `setSize`. It then starts `PicturesScanTask`. The same call appears in many other classes: `QQCacheItem`, `CleanItemsPresenter`, `MMVideoItem`, `SpDeepDetailFragment`, `ApkFileCard`, `AppDownloadAdapter`, `PhoneInfoFragment` and `PicturesScanTask`. The goal is one formatter everywhere, so this file has to move as well.

I swap the import and the single call site to `FileSizeFormatter`, keeping the same `(long, boolean, null)` argument shape. I still need to check that `FileSizeFormatter.formatFileSize` has that signature and returns a String, and whether its output matches the old text for the same inputs, since the labels users see depend on it. A test should pin down the label for a fixed size, with the second argument both true and false, and a zero size.